The bus page's input fields and helpers now use new names: the line, station, start and end boxes, the status message method and the speech volume image. The listener that takes voice input for that page still uses the old names, so it no longer builds. Voice input must keep working as before. Speech start and end messages should still appear. Recognised text should still go into whichever box is the current speech target, with the cursor at the end. The volume indicator should still update as the user speaks.

The speech listener talks to the bus page in three places. On begin and end of speech it calls the activity's tip method with "开始说话" and "结束说话". When a result arrives, it looks at the static BusActivity.speechTarget. Values 0 to 3 pick the line, station, start or end box. The text is appended to that box and the cursor is moved to the end, and any other target value drops the text. The volume callback switches on the level and sets a drawable on the activity's volume image view, falling back to speech_0 by default. Every one of these reaches into the activity by field or method name, which is why this file breaks when those names change.

The page's members have probably been renamed together. The neighbouring listeners already use startInput, lineInput, startPopup and busLineList, and MainActivity writes busPage.startInput and busPage.endInput. So in this file lineEditText, stationEditText, startEditText and endEditText become lineInput, stationInput, startInput and endInput. The tip method becomes showText and volumeView becomes speechVoiceImage. I still need to confirm in BusActivity that showText and speechVoiceImage are the actual names, because the other listeners don't use them.

I am keeping this a pure rename rather than moving the routing into the activity behind a helper. One option the code invites is a method that takes the target index and appends the text itself, which would remove the four near-identical branches. But that changes how the listener and the page relate, in the middle of a rename. A plain name swap keeps the behaviour easy to check. The switch on volume could likewise be collapsed into an array lookup. Its drawable choices (case 5 reusing speech_4, case 6 using speech_7, case 10 using a bare numeric resource id) are a separate question that still needs a look. This work only touches the receiver of each call.

Static and instance access have to stay as they are. The station box is reached through the class, as BusActivity.stationInput, while the line, start and end boxes go through the activity instance. If I mix those up it will either fail to build or, if a same-named instance field existed, write to the wrong view. speechTarget is still read statically and its comparisons to 0, 1, 2 and 3 stay the same. The null check and field clearing on the dialog in onEndOfSpeech is not part of this work and stays as it is. The comment about targets 0 to 3 stays accurate.

Other places need the same treatment. Anything else that still uses the old BusActivity names has to move to the new ones, such as code that sets speechTarget before starting recognition or the speech dialog setup. Other field renames on the page also need checking, such as isLineDirty to lineHistoryDirty and pendingStartPoint to startLocating. The project has to build as a whole before any of this can be trusted.

A test should pin down the routing. For each target from 0 to 3, a result should append to the matching box and leave the selection at its length. A second result should follow the first instead of replacing it. A target of 4 should leave all boxes untouched. For volume, a few levels and an out-of-range value should each set a drawable on speechVoiceImage, with the default falling back to speech_0. Begin and end of speech should each call showText once with their message.